In SymbolLoadObserver, the constructor parameter holding an AlertDialog is named `activity`. It is not an activity, so the name misleads anyone reading the code or passing arguments. The parameter should be named for what it holds, a dialog, and behaviour should stay exactly the same.

SymbolLoadObserver takes an AlertDialog in its constructor but stores it as `activity`. Its only visible use is when `id == 0`: the observer hands it to DisclaimerDialogAction together with `context` and `onLoaded`, queued through TranslationManager.translateWhenReady. Someone reading `activity` would probably look for an Activity lifecycle or cast it wrongly. I am renaming it `dialogHost`, which keeps the fact that it is a dialog visible. I am leaving the type alone, since that would mean touching DisclaimerDialogAction's signature. ScaleAnimatorUpdateListener gets the same treatment: `fragment` becomes `holder`, because it is a MoleculeTableHolder.

Because the parameter is a `val`, it is also a public property, so any outside code reading `.activity` on an observer, or constructing it with a named `activity =` argument, has to be updated. I need to search for those call sites. Positional callers are unaffected. No behaviour changes. Compilation is the real check, and existing tests should pass unchanged.